Visibility changes across our data-binding layouts go through several differently named helpers. BindingAdapters.setVisibility, BindingUtils.setVisibility and VisibilityBindingAdapter.setVisibility all take the same view, visibility and optional animator arguments. This is confusing, and the layouts do not reliably share one code path. Every generated binding, including the scroll/empty screen's bottom container, scroll view and second recycler, should route visibility through one shared animated-visibility adapter.

In this binding, three executeBindings branches set visibility through BindingAdapters.setVisibility: bottomContainer under the 0xd0 flag mask, scrollView under 0xc8, and secondRecycler under 0xc2. Each call passes a view, a computed visibility, three null Animators and a null Integer. The same six-argument shape appears in other bindings, but under different owners: BindingUtils, VisibilityBindingAdapter, and BindingAdapters.setVisibility. The adapter is now named setVisibilityAnimated on BindingAdapters, which fits its animator parameters. So every call site has to point at that one name.

I only rename the call and keep the arguments exactly as they are, including the nulls, the casts and the dirty-flag masks. The adapter signature stays the same, so the existing nulls still mean "no animation". The other bindings need the same switch, and some of them also change owner class. I still need to check the surrounding code. Any layout XML attribute mapped to the old adapter must still resolve, and nothing should still call the old names. A test should bind each visibility flag (progress, error, details) and confirm that bottomContainer, scrollView and secondRecycler reach the expected VISIBLE or GONE state when the animators are null.